Booking code still refers to the vehicle type as VehicleModel2 across the drop-off vehicle details state, booking draft, appointment summaries, the non-DSB dealer dialog and the orchestrator. The type should be referred to by its plain name, VehicleModel, everywhere, so the stray "2" suffix stops confusing readers and keeping references inconsistent.

VehicleDetailsStateImpl holds the selected vehicle as a MutableStateFlow of nullable VehicleModel2, and setVehicle takes a VehicleModel2. The VehicleDetailsState interface declares the same types, so the implementation has to match it exactly. The "2" suffix reads like a leftover, and the plain name is the one we want callers to use. I am treating this as a pure rename. Behaviour stays the same: vehicle still starts as null, setRegistrationNumber still copies plateNumber onto the current value, and setVehicle still just assigns.

The rename has to land everywhere at once or nothing compiles. That covers the VehicleDetailsState interface, BookingDraft and DsbUserRepositoryImpl, both appointment summary contracts and the single-click mapper, the non-DSB dealer dialog contract and mapper, and ServiceBookingOrchestratorImpl. VehicleInfoManager has its own app.charging type with the same suffix, and I am renaming that too. I still need to check that the model is really declared as VehicleModel in booking.model and app.charging. I also need to check that no other VehicleModel class clashes with the imports. Since there is no logic change, the existing tests only need their imports updated. A successful build is the main check.